The user-info refresh subscription in SeatBedCpLayout chains calls named `a(...)` on the EventBus observable. These do not match the RxJava operator names the rest of the project uses, so it is unclear what they mean. The filter, main-thread and subscribe steps should read as the standard RxJava operators.

In observeUserInfoUpdates the chain is EventBus.getInstance().toObservable(Event.class) followed by three calls that are all named `a`. The first takes a Predicate that keeps only "EVENT_TYPE_UPDATE_USER_INFO" events. The second takes AndroidSchedulers.mainThread(). The third takes a consumer that calls refreshCpState(). From their arguments these are filter, observeOn and subscribe. The result goes into `disposables.add`, and that line already uses the real name. The same opaque pattern appears in the home fragments, VoiceDetailHeader and GameVoiceBaseActivity, so I am fixing them all together so every EventBus subscription reads the same way.

I keep the behaviour as it is. The event type string stays, the Predicate cast stays, main-thread delivery stays, and so does the single-argument subscribe with no error consumer. Unlike MainHomeFragment2, I do not add KLog::e here, because that would change behaviour. A test should post an EVENT_TYPE_UPDATE_USER_INFO event and check that refreshCpState runs on the main thread. It should also post some other event type and check that refreshCpState does not run.